Our API call wrapper turns every throwable into an error result, including coroutine cancellation. When a screen closes or a job is cancelled mid-request, the caller gets a failure result instead of stopping, so cancellation stops propagating. Separately, an error response whose body parses to nothing (an empty body or a literal "null") is handled as a crash, not a normal server error. Cancellation should propagate, and such responses should produce an ordinary error result.

Both wrappers in ApiCallWrapper end with a catch on Throwable. That catch maps UnknownHostException to a "no connection" result and turns everything else into an error result too. Cancellation arrives as a CancellationException, which is probably a subclass of the java.util.concurrent one, so it gets swallowed and returned as data. The calls probably run in coroutines, so the caller keeps running after it has been cancelled. The fix is to rethrow CancellationException first in each outer catch. Catching a narrower type instead would change which errors become results, and I don't want that. The inner try around parsing has no suspension point, so it can stay as it is.

The second issue is the !! after gson.fromJson. Gson returns null rather than throwing for an empty body, so !! raises a NullPointerException. In safeApiCall the inner catch turns that into the raw-text path. In the second wrapper the exception reaches the outer catch, and the response code is lost. If I drop the !!, a null parse falls through to the existing elvis fallback, which uses the generic server error message, and the response code is kept. That fallback is shown in the second wrapper. I still need to confirm that safeApiCall has the same fallback, since its comment says it does. Tests should check that cancelling during a call propagates the cancellation and returns no result, and that an error response with an empty body keeps its code and gets the generic message.